ClipHallAdapter still passes ImageLoadMode.DEFAULT into ImageLoadOptions and imports it from the separate imaging package. Image-loading callers are being moved onto the app.media types, and this adapter should follow so the client image keeps loading with the default behaviour.

Right now ClipHallAdapter builds an ImageLoadOptions for the client image. It passes three placeholders, clientImageSizes, false, ImageLoadMode.DEFAULT and three nulls, then calls MiscUtils.loadImageSized. ImageLoadMode comes from the imaging package, while ImageLoadOptions, ImageSize and ImageTransform already come from app.media. Other callers are moving to app.media types in the same way. SearchClientTopActivity switches from DefaultImageTransform.INSTANCE to ImageTransform.INSTANCE, and ClientPlanDetailActivity swaps its imageconfig import. So this adapter should use ImageTransform.DEFAULT in that argument slot.

The file already imports ImageTransform, so I only drop the ImageLoadMode import. Its line becomes blank rather than being deleted. I probably need to confirm that ImageTransform.DEFAULT exists and fits the parameter type ImageLoadOptions now expects in that position. Other users of ImageLoadMode elsewhere still need a look. A test should check that the client image still loads with the placeholders and sizes unchanged.